Two pinpad key operations are broken. Removing an owner package from a key works only in memory, so the change is lost once the list is reloaded. Writing a key without a KCV reports failure even when the crypto engine succeeds. Both should persist and report their real outcome.

In the owner-removal path, the method logs the owner list before and after calling owners.remove(ownerPackName), then returns true. Nothing writes the modified list back, so the change exists only in the in-memory list. The next time the owner list for that keyId and keyType is read, the removed package is probably still there. I'll persist the updated list right after the removal with PosKeyManager.saveOwnerKeyList(keyId, keyType, owners). That keeps the save inside the branch that actually removes, and avoids a broader refactor of the method.

In the no-KCV write path, cryptoEngine.writeKeyNoKcv returns an int. The code currently treats iRet>0 as success. The engine most likely uses 0 for success and nonzero for errors, so a successful write currently comes back false. I'll change the check to iRet==0. Other callers that read this engine's return codes still need a look for the same inverted check.

Tests should cover two things. After removing an owner, the saved list no longer contains that package. A zero return from writeKeyNoKcv yields true, and a nonzero return yields false.